The error-logging calls in the power-draining and unit-aim message handlers put a `(String)` cast in front of their message. It adds nothing: the argument is already a string literal or a string concatenation. It also reads as if it applies to the whole message, when it binds only to the first literal. That invites misreading, and IDEs and compilers flag it as a redundant cast. Please tidy these logging calls so they pass their messages plainly. Behaviour and log output must stay exactly the same.

Several catch blocks in this stretch of the class log through `errorLog.warning((String) ...)`. They sit around sending power-draining messages to managers and roles, processing unit aim start and stop messages, and broadcasting aim-related messages to roles. In some calls the argument is a bare literal such as "Error:". In others it is a concatenation like "Error Role=" + roleDatas[roleIndex].idNr + ", " + e.toString(), or "Error: " + MessageInfo.getMessageTypeNameWithValue(message.messageTypeIDNr). A cast binds tighter than `+`, so `(String)` applies only to the leading literal, which is already a String. The final expression is a String anyway because of string concatenation. The cast never changes the type or the value. It is just noise, and it suggests to a reader that some conversion is needed when none is.

The fix is to drop the cast at each of these call sites and leave the message text alone. An alternative is to wrap the whole expression in parentheses so the cast visibly covers the concatenation. That would only make the redundancy explicit, so I won't do it. I am also keeping the unrelated `(Integer)` and `(Point)` casts on `message.ht.get(...)` in the aim handlers. Those are real downcasts from the hashtable's values and still required. Nor is this the place to change the messages themselves. For example, I am not adding `e.toString()` to the bare "Error:" entries, because this change is meant to alter no output at all. Improving what gets logged is a separate change.

Edge cases are minimal. Removing the cast cannot change overload resolution on `warning`, because the argument type is String either way. The evaluation order of the concatenation stays the same, including the case where `roleDatas[roleIndex].idNr` or `MessageInfo.getMessageTypeNameWithValue` itself throws inside the catch. The same `(String)` pattern probably appears in other logging calls elsewhere in this large class. Those are worth a look for consistency, but I am limiting this pass to the power-draining and aim-message methods.

No new test is really needed, because behaviour does not change. If the handlers already have tests, they should keep passing and the logged warning strings should match character for character. A focused check could force the connection's `putMessageInSendQueueHT` to throw for one role and assert that the warning reads "Error Role=<id>, <exception>". The loop should also continue with the remaining roles.